When the search "no data" screen is closed while its viability check is still running in the background, the result still comes back and gets handled on a fragment that is already destroyed. That can crash the app or misbehave. The pending check should stop when the screen goes away.

The check is an Observable that calls DBFilmManager.requestViable on Schedulers.io() and delivers the result on the main thread through a Consumer. It emits one value and never calls onComplete, so the subscription only ends when it is disposed. The existing comment says only that the subscription ends when disposed; the subscription is held in the disposable field. onDestroy only unregisters from EventBus. If the fragment is destroyed mid-check, nothing disposes the subscription, and the Consumer runs against a detached fragment. The emitter also calls requestViable with getContext(), which is probably null by then.

I'll dispose the field in onDestroy, with a null check because the user may never have clicked. Disposing a subscription that is already disposed does nothing, so that case is fine. I'll put the dispose next to the EventBus unregister, before super.onDestroy(). I'll also update the comment so it names both places that end the subscription. A test should destroy the fragment while a check is pending and confirm the Consumer never runs.